The database class has no way to wipe all stored data when a user asks to clear history. The search history, search filters and recent files should all be emptied together, and the database file should then shrink on disk instead of keeping the freed space.

Today AppDatabase_Impl only wires up _fileDao and builds the open helper for schema version 2. It does not override clearAllTables, so nothing here clears search_history, search_filter and recent_files as one unit. I'll override it to run the three DELETE statements inside beginTransaction and setTransactionSuccessful. That way either all three tables empty or none do, which beats separate per-DAO deletes that could leave the data half-cleared. The method calls assertNotMainThread because the work is blocking.

Deleting rows alone does not return space. So after endTransaction in the finally block I'll run a wal_checkpoint(FULL) to flush the WAL, then VACUUM to compact the file. VACUUM cannot run inside a transaction, so I'll guard it with inTransaction(). This matters if a caller invokes the method from within an outer transaction. The table names probably need a look against the entity definitions. A test should fill all three tables, call the method off the main thread, and check that each table is empty. It should also check that the call does not throw when made inside a caller's transaction.